The rental support screen shows three rows (call, email, FAQ), but its header binding exposes them only as opaque included titles that give no access to anything inside. So the screen cannot set each row's icon or label, or react when a row is tapped, and "Call rental support" does nothing useful. Each row should be reachable by a meaningful name, with its icon, its label and a click on the whole row all settable from the screen code. Tapping the call row should open the dialer on the support number.

Right now ItemTitleBinding wraps only its root LinearLayout. bind() casts the root and checks nothing else, so a wrong root type throws ClassCastException. Nothing inside the row is reachable. RentalHeaderLayoutBinding includes this layout three times as includedTitleA, includedTitleB and includedTitleC. Those names say nothing about which row is dial, email or FAQ, and the fragment cannot fill a row in or listen for taps on it.

I want ItemTitleBinding to carry the row's two children: an ImageView icon and a TextView label. I'll look them up in bind() with ViewBindings.findChildViewById, using R.id.item_title_icon and R.id.item_title_label. If either is missing, bind() throws a NullPointerException with "Missing required view with ID:" and the resource name, which matches how the header binding already reports missing views. I'll also add small setters for the icon resource, the label text and a click listener. The listener goes on the root, because the whole row is the tap target, not just the text. Exposing the fields publicly and also offering setters keeps callers simple without hiding the views.

In the header binding I'll rename the three includes to dialItem, emailItem and faqItem and keep the same bind order. A missing child inside the first include now fails inside ItemTitleBinding.bind before subtitleText is checked. Each include binds from its own root, so the three rows don't share views. The row layout needs the two ids, and the fragment and its DI wiring probably need attention so the screen can be created. A Robolectric test should reach the support screen from the start activity and check that both "Call rental support" and "Frequently asked questions" appear. It should then click the call row and assert an ACTION_DIAL intent whose data is "tel:" followed by the support number string.